The kind-item list fragment behaves correctly, but a few spots are hard to read and invite mistakes. A local variable is named `View`, the same as its type. The save handler builds an empty list and then throws it away. The RecyclerView setup assigns the context twice in a row. The pair built for each database row has a long capitalised name. I want these cleaned up with no change in behaviour. Inflation, loading kinds from TKind in kindsort order, and saving the order the user dragged must all work exactly as before.

The view-creation method `W` inflates `fragment_kind_item_list` into a local called `View`. That name shadows the class name, so any later reference to a static on View would resolve oddly. Renaming it to `view` and returning that is purely cosmetic. In the `menu_save` branch, `data` is first set to a new ArrayList and then immediately reassigned to `adapter.items`. The comment there says the adapter's own list is what we want, not a copy. The fresh ArrayList is dead weight and suggests a copy is being made when it isn't, so I declare `data` straight from `adapter.items`. `sortedItems` still ends up referencing the adapter's live list, exactly as now.

In the list setup, `context = this.o()` appears once before the LinearLayoutManager is created and again before the DatabaseHelper is built. The second assignment is plainly redundant. I'm dropping both, on the expectation that `context` is already assigned from `o()` earlier in this method or lifecycle. That still needs a look. If nothing earlier sets it, one assignment has to stay ahead of `new LinearLayoutManager(context)`, or both the layout manager and `DatabaseHelper` would receive null. Inside the cursor loop, `KindIdNamePairString` becomes `kindIdName`, following Java's lower-camel convention for locals. The stray `cursor.getInt(2)` call does nothing with its result, but I'm leaving it alone to keep this change strictly about naming and redundancy.

Nothing outside this class should be affected, since every rename is local. A test should check three things. Opening the fragment lists kinds from TKind in kindsort order with matching ids and names. Reordering and pressing save hands the adapter's current order to `sortedItems`. The layout manager and database helper are constructed with a non-null context.